The scroll-direction helpers in ClientUseCasesKt cast the remembered derived state to a raw ValueHolder before reading its value. The raw cast is a compile problem or warning in Kotlin's generics handling. It should use a proper generic form so the file builds cleanly and the helpers behave as before.

Both scroll-direction helpers work the same way. Each one either gets a remembered value from the composer or creates one with RuntimeKt.derivedStateOf around a ScrollDirectionCheck, passing 0 in one case and 1 in the other. It then casts that object to ValueHolder and reads .value, casting the result to Boolean. ValueHolder is probably a generic type. Kotlin does not accept a bare generic type as the target of an `as` cast, so these two casts are the issue.

I change each cast to ValueHolder<*> rather than ValueHolder<Boolean>. A cast to a concrete type argument is unchecked and would only trade the error for a warning. The star projection is honest about what we know, and the existing `as Boolean` on .value already handles the concrete type. Runtime behaviour should not change, because the erased type is identical. Other files likely have the same raw-generic casts and still need a look. A test should check that each helper still returns the Boolean computed by its derived state.